Several RIB interactors each carry their own private copy of an Observable extension. It forwards every event to a listener's Observer and returns a disposable subscription. Some copies use other names or shapes, and some call sites inline the same subscribe call. I want one shared helper that all the interactors use, so forwarding behaves the same everywhere and stops being duplicated.

Right now LandingInteractor defines a private generic Observable extension, subscribeTo. It calls subscribe with three lambdas that pass onNext, onError and onComplete to the given Observer, and it returns the Disposable so it can go into compositeDisposable. DepartInteractor, CancelWithMoreInfoInteractor and SsnInteractor repeat it word for word. TimelineInteractor uses method references. ProminentDisclosureDialogInteractor has a Unit-only forwardTo plus its own CompositeDisposable that it clears in willResignActive. NameInteractor inlines the subscribe calls and drops onComplete for the name subjects. Passing the Observer straight to subscribe would return Unit, not a Disposable, so the helper is what keeps everything disposable.

I'll put a single public subscribeTo into the shared extensions file, then import it here and drop the private copy and the now-unused Disposable import. The Observable import stays for the Presenter signatures. For ProminentDisclosure I need to check that BaseInteractor's compositeDisposable is cleared on resign before dropping the local one. A test should pin down that onNext, onError and onComplete all reach the observer, and that disposing stops forwarding.